The asset copier compares a bundled asset with the copy already on disk through a hashing helper from the tools support library. We want it to use the project's own MD5 helper instead, so this comparison stops depending on that library's hash package.

Today, when the destination file exists, AssetCopier reads it into a byte array with IoUtils and hashes both it and the asset bytes with HashUtils.digest. It treats the file as unchanged only when the destination digest is non-empty and equal to the asset digest. The only tie to the hash package is those two calls and the import. I am switching both to Md5Utils.md5 from com.xiaomi.util rather than adding a local digest routine, since a shared helper probably already exists for this. IoUtils still comes from the tools support library, so that import stays.

Both sides go through the same function, so the hex case and format do not matter for equality. I still need to check what Md5Utils.md5 returns on failure. The TextUtils.isEmpty guard covers both null and empty, so an empty result still forces a rewrite instead of a false match. Any other HashUtils callers probably need the same look. A test should pin down three things: identical content is treated as unchanged, different content triggers a rewrite, and an empty digest never counts as a match.